Several background tasks each build the same indeterminate, non-cancelable progress dialog themselves. The copies have already drifted: the window-loading task's dialog can be dismissed by tapping outside it, while the others stay open. All tasks should show the same dialog.

Today ProgressTask, WorkingTask and WindowLoadTask each check that an activity is attached, then build a MaterialDialog with title, content, indeterminate progress and cancelable(false). ProgressTask and WorkingTask also call setCanceledOnTouchOutside(false). WindowLoadTask does not, so its dialog behaves differently. The real problem is that the builder chain is copied, and the copies diverge.

All three extend BaseDialogTask, which already owns the dialog field and dismissDialog(). I'll add one protected helper there that takes a title and message, keeps the null-activity early return, and applies the outside-touch setting. Each task then calls it, and their MaterialDialog imports go away. I'm keeping title and message as parameters rather than moving them into the base class, because ProgressTask builds its strings from context just before showing. WindowLoadTask will now also ignore outside touches, which is intended. A test should check that with no activity nothing is shown, and that each task's dialog is non-cancelable, including on outside touch.